When the login or register reply from the server cannot be parsed, because "state", "data" or "msg" is missing or the body is not JSON, the progress dialog stays on screen and the user sees nothing. The wanted outcome: the dialog closes and the user is told a data error occurred and to try again later.

Both response listeners in LoginActivity (the one whose comment says state 1 means registration succeeded, and the second request further down) build a JSONObject and read "state", "data" and "msg" with getInt and getString. Any missing key or malformed body throws JSONException. The catch only prints the stack trace, so the progressDialog shown before the request is never dismissed. The user gets no feedback and must cancel the dialog by hand.

In each catch I dismiss progressDialog and show a short toast via T.showShort with "数据错误，请稍后重试". I keep the catch as the single failure path rather than checking each key up front, because getInt/getString already enforce the keys. I also update the comment above the reads so it no longer says the catch only prints. ShippingAddressAddActivity and FragmentMy, changing alongside, follow the same pattern. A test should feed each listener a reply lacking "msg", and a non-JSON body, then assert the dialog is gone and the toast appears.